Deleting a PDF from the viewer leaves stale traces: its converted-file record and any pinned home-screen shortcut survive, so the shortcut opens a missing file. Opening a converted file also runs leftover code that disables a shortcut for one hard-coded file name. Renaming a file bookmarks it even if it wasn't bookmarked. The rename dialog doesn't prefill the intended name, and edit mode is lost when the screen rotates. The viewer and merge screens should also use the documented toolbar, fragment and system-bar APIs. Deletion and rename should leave bookmarks, converter records and shortcuts consistent.

When the viewer deletes a file, `deleteFile` runs after the file is already gone from disk. It shows a toast and purges the bookmark and recent entries for `filePath`, then broadcasts the update and leaves through the back dispatcher. It never touches `converterStore` or the launcher. So a file that came out of the converter keeps its record, and a pinned shortcut still points at the deleted path. `handleConvertedFiles` does query pinned shortcuts, but only to compare each id against one literal file name and disable that shortcut with the message "haha". That is stray experiment code and no real cleanup, so I drop it and leave `handleConvertedFiles` doing only the keyboard toggle and `loadPdf`.

For deletion I look up the converted entry with `converterStore.getByPath(filePath)`. If it exists I delete it through `deleteById(getIdConvertFile())`, using the same `getByPath` lookup the rename callback already relies on. Shortcut removal goes into a small `ShortcutUtils.removeShortcutByPath` helper rather than inline `ShortcutManagerCompat` code. That keeps the activity free of shortcut details, and other screens that delete files can probably reuse it. I still need to check how shortcut ids map to paths, because the old loop compared ids against a name-plus-size string and not a path. If a shortcut's id isn't derived from the path, the helper has to match on intent data instead. The cleanup must run before `broadcastUpdateFile` so listeners see the final state. A file with no converter record or no shortcut has to be a no-op.

The rename flow has a related bug. `RenameCallback` deletes the bookmark under the old path and then always inserts a new `Bookmark` for the new path, so renaming silently bookmarks files. I read `bookmarkStore.isBookmarked(host.filePath)` before the delete, while the path is still the old one, and re-insert only when it was true. Recent entries keep being re-inserted unconditionally, which is fine because opening the file already made it recent. In the rename menu path, `RenameDialog` is built with `fileName`. The value prepared just above inside the try block, `renameFile`, is probably the one the dialog should prefill, so I pass that.

`editMode` isn't saved, so recreation drops back to plain viewing. I add an `EDIT_MODE_KEY` next to the existing password, page and path keys. I write the flag in `onSaveInstanceState` and read it with `getBoolean` in the `savedInstanceState` branch. A missing key defaults to false, which matches a fresh start.

Several calls in this file use unclear one- and two-character method names: on `ActionBar`, `FileProvider`, `WindowCompat`, `WindowInsetsControllerCompat`, the back dispatcher and the fragment manager. I replace them with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `getUriForFile`, `getInsetsController`, `show`/`hide` with `Type.systemBars()`, `setSystemBarsBehavior`, `onBackPressed` and `findFragmentByTag`. I also drop the unexplained `@l_2` annotation on `onSaveInstanceState` along with its import, and the imports that go unused. `RenameCallback` gets the same `getUriForFile` fix. `MergePdfActivity` gets the same `ActionBar` fix, plus its toolbar binding renamed to `toolbarMergePDF`, which needs a matching layout id.

Tests should pin several things. Deleting a converted, shortcut-pinned file removes its bookmark, recent entry, converter record and shortcut. Deleting a plain file doesn't fail. Renaming a non-bookmarked file leaves no bookmark, while renaming a bookmarked one moves the bookmark to the new path and updates the converter entry's name and path. Rotating while in edit mode keeps edit mode, password and page. Opening a converted file no longer touches any shortcut.